Tests in this suite that open a live room (PlayDetailActivity) leave it running when they finish. The room's task and pumpkin timers keep ticking after the test ends, and those ticks reach later tests, which can make them flaky or order-dependent. Each test that opens a room should leave it quiet on exit, so no timer ticks from one test reach another and results are the same whatever the test order.

Right now the web activity test builds PlayDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has the activity it drops the controller, so nothing can move the room through its lifecycle after the assertions. The room stays resumed past the end of the test. Its task and pumpkin timers keep running, and their ticks can land in whatever test runs next. The date-change receiver test opens a room the same way, so it needs the same fix in its existing tearDown.

The fix is to keep the ActivityController in a field and pause it in an @After method. Pausing is the lifecycle step that stops the task and pumpkin timers, so that is where the timers end. I could go further and destroy the activity, but pause matches how both tests will behave. I could also try to cancel the timers directly from the test, but that would tie the test to internals that the activity's lifecycle already handles.

Not every test in the class opens a room, so the teardown has to check for null before pausing. The test still uses the activity itself for findViewById and StandIn.await, so I will take it from mRoom.get() right after setup. A useful check is that no timer callbacks from a room run after its test has finished. In practice, that means the tests that follow pass the same way whether they run alone or after these tests.